The bitmap callback for content posters implements an unclear one-argument function type, `qc.l_2`, and returns `cc.r_2.a`. It should implement the standard Kotlin single-argument function interface and return the standard Kotlin unit value. Then it reads plainly and matches the other callbacks being moved the same way.

Today `ContentBitmapCallback` implements `qc.l_2` and ends `invoke` by returning `cc.r_2.a`. In between, it posts a `ContentBitmapRunnable` to the holder's `itemView`, with variant 0 when `kind` is 0 and 1 otherwise. Both names are unclear. From their shape they are probably a one-argument function interface and a unit singleton. The sibling callbacks (`ImageCallback`, `BitmapPostCallback`, `VoidSignalCallback`, `ReportCallback` and others) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this class should follow.

I'll keep the raw `Function1` and the `Object invoke(Object)` signature, the same as `ImageCallback` and `BitmapPostCallback`. That avoids narrowing the parameter type to `Bitmap`, which could break callers that pass it through untyped image loaders. The branch logic stays exactly as it is. Whatever builds this callback and hands it to the loader still needs a check that it now expects `Function1` rather than `qc.l_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` and posts the runnable with the right variant for `kind` 0 and for other values.